The Tabby screen's binding class is hard to follow. Its constructor reads from an array called objArr, the click callback takes a bare i, and the bind pass uses locals such as str, j13 and j11. The field-change handler casts its object argument into locals that nothing reads. To see which slot feeds which view, or what a flag mask gates, you have to work it all out again each time. I want the names to say what they hold and the dead casts gone. Behaviour must stay exactly the same, and the naming should match the sibling payment-method bindings.

TabbyBinding builds itself from a bindings array produced by mapBindings with 11 slots. The constructor passes slots 3, 9, 7, 8, 10 and 2 to the base class. It takes the header from slot 5 and the amount header from slot 6, and binds slot 4 as an included layout. In executeBindings, the mobile number read from the view model's state goes into a local called str and is applied when the flags hit 0x2c. Two masked copies of the flags are held in j13 (0x30, which drives setFragment on the header) and j11 (0x20, which gates the one-time setup on a full rebind and the recording of mOldEmailListener). onCallback takes an int named i, and onFieldChange dispatches on an int named i as well. None of these names say what the value means. The comments have to explain them, and that is a poor substitute.

This is a readability fix, not a functional one. I'll rename the array to bindings and slot 4's local to divider. The callback parameter becomes sourceId, and the field-change parameters become localFieldId and object. str becomes mobileNumber, and the two masks become fragmentFlags and fullRebindFlags. These names follow what the existing comments already say about each value, so the comments and the code finally agree. The sibling bindings for EasyPaisa and the Souhoola screens are getting the same bindings, sourceId and divider or loadingView names. Keeping Tabby in step means a reader can move between these classes without re-learning the layout.

In onFieldChange, each branch casts object to a MutableStateField or a SouhoolaInputFieldBinding and stores it in a local. The branch then only checks fieldId and ORs 1, 2 or 4 into mDirtyFlags. The casted locals are never read, so I'll drop them. One subtle point: a wrong-typed argument would previously have thrown a ClassCastException at that cast. It won't any more. Nothing depended on the cast value, and the framework only passes the registered observable for each local id. I'll still confirm that the three registrations line up with those ids before I rely on it.

The static initializer builds IncludedLayouts and SparseIntArray through temporaries (bVar, sparseIntArray) and then copies them into sIncludes and sViewsWithIds. I'll assign the fields directly and call setIncludes and put on them. The calls, arguments and order stay the same: includes at slots 5, 6 and 7 under slot 1, and ids cw, country_code_picker and tv_error_message at 8, 9 and 10. I'm deliberately not switching to named constants for the slots or the flag bits. The generated-binding shape is shared across these classes, and changing structure here would make Tabby the odd one out. Names are enough to carry the meaning.

I need to keep every cast and slot index exactly as it is. Slot 7 must remain the edit-text include that becomes emailInput, because the setup branch configures it as the email field. The flag comparisons also stay the same: 0x30 and 0x20 against zero, and 0x2c for the mobile number text. Nothing outside the class should need to change, since only private constructor parameters, method parameters and locals are renamed. Overrides keep their signatures apart from parameter names, which Java ignores for overriding.

A test should show that behaviour is unchanged. It can inflate the binding and check that emailInput, header and amountHeader are the contained bindings from slots 7, 5 and 6. It can change the mobile number state and assert the text view updates. It can then call onFieldChange with local ids 0, 1 and 2 and field id 0, and check that it marks dirty bits 1, 2 and 4 respectively. A full rebind should set the button's click listener and the email label exactly as before.